The region picker dialog fails to report a selection when the user picks a city that has no counties. In "选择地区到市" mode and in "筛选地区" mode the dialog just closes, so the caller never learns what was chosen. Only "选择地区" gets a result, through its dismiss handling. Both other modes should report the chosen city in that case. When the dialog reopens with a cached selection, the confirm button should report the restored region rather than a stale or empty id. The county list should also behave consistently with the filter mode.

Today, in the city click handling, a city whose `countyData` is empty counts as the final level. The handler clears `select_city_region_id` and `county_region_id` in `aCache`, stores the city name, blanks the county name and calls `dismiss()`. The comment says the dismiss listener reports only for "选择地区". So in "筛选地区" the `callBack` list is never delivered, and in "选择地区到市" `RegionResult` is never called for this path. The class comment lists only the confirm button and a county click as reporting routes for that mode. The same pattern appears in a second, nested place that handles a city click the same way, and both need the fix.

I want each of these branches to report before `dismiss()`, following the type string. "筛选地区" calls `call_back.callBack(id, province_region, cityID, showValue)` and "选择地区到市" calls `call_back.RegionResult` with `region_id` and the joined province, city and county names. I'll leave "选择地区" alone because its dismiss listener already reports, and calling it here as well would report twice. I'd rather put the report at the point where the city is final than widen the dismiss listener to every mode. Dismiss also fires on cancel or back, and in those cases these modes should not report. I still need to check that `id`, `cityID` and `showValue` hold the current city at that point in both handlers. I also need to check what `county_region` holds there, since it goes into the joined string.

The second problem is restoring from cache. The setup fills in the province, city and county labels from `aCache`, but never sets `region_id`. A reopened dialog whose user presses confirm in "选择地区到市" would then send whatever `region_id` last held. I'll set it to `Aache_province_region_id` when the province is restored. It gets replaced by `Aache_county_region_id` when a county name is cached, or by `Aache_select_city_region_id` when no county is cached but that id is present. A city without counties leaves `select_city_region_id` empty in the cache. On restore, `region_id` then stays at the province id in that case, and I should look at whether that is right for the confirm path.

I also want the restored county page's `LocationAdapter` to take `type.equals("筛选地区")` as its second argument instead of a hard-coded `false`. That flag probably switches the adapter's multi-pick or check behaviour. The filter mode should get it on the restored page as well, not only when the page is built through a fresh click. I'll confirm what the flag means in `LocationAdapter`.

Tests should cover each mode with a county-less city. "筛选地区" fires `callBack` once and "选择地区到市" fires `RegionResult` once, both before the dialog closes. "选择地区" reports exactly once, through dismiss. Reopening the dialog with a cached county, or with a cached city and county-less state, and pressing confirm should report the restored id. The restored county page in filter mode should show the same selection behaviour as a freshly built one.